The text-drawing calls pass bare numbers like 4, 8, 1 and 2 as alignment arguments. Readers have to know the anchor bit values to tell what each call does. The hint drawing and menu title should say plainly that they are left, right or horizontally centred, with on-screen layout unchanged.

In GameController, drawHint passes 4 for the left key and 8 for the right key to font.drawKey. The menu title passes 1. These numbers only make sense once you open BitmapFont.drawString and see how it reads the bits: 8 right-aligns and 1 centres horizontally. Anything else, such as 4, falls through to a left-anchored draw. The values match the Graphics anchor constants LEFT, RIGHT and HCENTER. Naming those constants at the call sites makes the intent readable and keeps callers in step with the font code, which is moving to the same names.

I could add private constants here instead. Reusing the platform's Graphics anchors avoids a second vocabulary, though. It also matches what ChartScreen uses for view.alignFlags and its own drawString call. Behaviour should stay the same, since each constant is the same value as the number it replaces. A quick check that hints sit at the same x positions and the title stays centred is enough.